In SystemMenuBasicEventImpl, when a login or login-check request finishes and hands onDataRefeshHandle an empty result list, the login handling still runs and reads the first element of the list. That fails at runtime. An empty result should be ignored, just as a null one already is.

Today onDataRefeshHandle only guards against a null dataList. For COMMAND_LOGIN, COMMAND_OLD_CHECK_LOGIN and COMMAND_CHECK_LOGIN it takes the activity from viewHashMap and then, per the existing comment, calls dataList.get(0). An empty list passes the null check and goes straight to that call, which probably throws an IndexOutOfBoundsException. I could put a size check just around the get(0) inside the login branch. Widening the outer guard to also require !dataList.isEmpty() is simpler, though, and it matches how the comment says a null list is already handled.

The wider guard changes behaviour for every request ID handled under it, not only login. Any other branch that expected to run on an empty list will now be skipped. I still need to look over the rest of the method to confirm none of them relies on that. A test should pass an empty list with COMMAND_LOGIN and expect no exception and no side effects. It should also check that a non-empty list is still processed as before.